Two test classes each carry their own private helper that empties Robolectric's queue of started activities before a tap, so that a later assertion sees only the intent caused by that tap. The two copies are written differently but do the same thing. The tests should share one helper on the common test utility class.

LessonReportTest has a private clearStarted() that keeps calling Jobs.started() in a do/while until it returns null. CurrentLessonTest has a package-private static drainStarted() doing the same with an empty-bodied while loop. Jobs.started() already wraps shadowOf(application).getNextStartedActivity(), so draining belongs next to it. I'll add a public static drainStarted() to Jobs with a one-line doc comment, keeping the plain while loop. It stops at the first null, exactly like both current copies. Then I'll delete both local helpers and call Jobs.drainStarted() at every former call site: two in LessonReportTest, before the share-row clicks and the exam-row click, and three in CurrentLessonTest, after the MQTT connect, before the exam-notice tap and before the file taps.

I considered keeping CurrentLessonTest's static as the shared version, but that would make LessonReportTest depend on another test class, which is worse than putting it in Jobs. Behaviour doesn't change, so I need no new test. The existing assertions (nextStarted() failing with "nothing started", and the ReplyActivity component checks) still confirm that the queue is empty before each click and that only the intent from the click shows up.